The beneficiary, remitter and transfer dialogs are full of casts that do nothing: values read from the session's user details are cast to String, and every `findViewById` result is cast to the view type of the field or local it is assigned to. Lint flags these as redundant. They make the setup code noisy, and it is inconsistent, since some lookups in these dialogs are already written without a cast. I'd like these dialogs cleaned up so the setup reads uniformly and the warnings go away. Nothing a user sees or anything sent to the server should change.

In `AddBeneficry_Dialog2` the view-creation code builds `Address` from the session's "city" and "address" entries. It reads `Pincode`, `Set_DOB` and `State_id` from `session_management.getUserDetails()`, and each read is wrapped in a `(String)` cast. It then looks up thirteen views from `rootView`, each cast explicitly to `ImageView`, `Spinner`, `TextView`, `TextInputEditText`, `LinearLayout` or `Button`. The success and failed dialog helpers do the same when inflating their layouts, casting `img_close`, `btn_reciept`, `txt_reportType`, `txt_msg` and `btn_ok`.

None of these casts carries any information. In `RemitterRegister_Dialog2` the session read for `State_id` already has no cast, which probably means `getUserDetails()` returns a map typed with String values. So `get(...)` already yields a String, and assigning it to a String field needs nothing more. `findViewById` is generic on the build this project uses. The target type is inferred from the declared type of the field or local, so `(Button) view.findViewById(...)` and `view.findViewById(...)` do the same thing. `AddBeneficry_Dialog` already mixes both styles: `txt_date`, `spinner_state`, `btn_verify` and `btn_register` are looked up without casts next to lines that keep them. That is what I want to make consistent.

I'm choosing to delete the casts rather than keep them for "clarity" or suppress the lint warning. The declared types of the fields and locals already state what each view is, so the casts repeat what is next to them. Suppressing the warning would leave the inconsistency in place. I'm keeping this to cast removal only. The comments about the address coming from the session and the state spinner having no selection listener describe behaviour I'm not touching, so they stay as they are.

Behaviour should be identical, and I've checked the spots where it might not be. In the `Address` concatenation, a missing "city" or "address" entry gives null. String concatenation renders that as "null" with or without the cast, so the text placed in `ed_address` and sent on register doesn't change. For the view lookups, if an id in a layout were ever bound to the wrong widget type, the failure would still be a ClassCastException at the assignment. With inference the cast is simply implicit, so nothing is masked. The locals in the two dialog helpers keep their declared types, which is what drives inference there.

The same cleanup belongs in the sibling dialogs: `Transfer_Dialog2`, `AddBeneficry_Dialog` and `RemitterRegister_Dialog2`. They have the same session reads and lookup blocks, and other files with this pattern probably exist too. One cast I'm leaving alone is `(ArrayList<String>)` on `getSerializable("payment_mode")` in `Transfer_Dialog2`. That one does narrow the type, because `getSerializable` returns Serializable. It isn't redundant. I'll still need to look over the remaining files for any cast that really changes the type before removing it.

There's no logic here to unit-test. What needs to hold is that the project compiles with the casts gone and the redundant-cast lint warnings disappear for these files. A quick manual pass should confirm that the add-beneficiary dialog still shows the remitter mobile and the prefilled address, and that the success and failure dialogs still inflate and dismiss. That confirms every inferred view type matches its layout.